In the event feed filter sheet, picking post types and a sort in one visit sends a separate feed request for each choice. The list restarts and reloads over and over, and results can arrive out of order, so posts may show twice or in the wrong order. Each time the sheet closes, there should be a single reload to page 1 that uses the chosen types, the sort and the current search text.

Today EventFeedsFragment fetches in two places. After the selected-filter chips are set up, it resets currentPage to 1, clears feedAdapter and feedResponseList, and calls getFeedsFromApi whenever selectedTags is not empty. onSelectedSort stores the sort and does the same reset and fetch whenever the value is not empty. So choosing types and then a sort in the same sheet starts two page-1 loads. Their responses can probably interleave, which duplicates posts or leaves them in the order of whichever request wins. onFilterClickApply, which runs when the sheet closes, is empty. I'll move the reset and the single getFeedsFromApi call into onFilterClickApply, using searchText and selectedTags. The setters then only record state. onSelectedSort still stores an empty sort so that a cleared sort carries into later requests. Debouncing the two existing call sites would also work, but that keeps a race in place. One fetch on close is simpler. I still need to check whether other paths, such as chip removal or clearAllTags, rely on the removed fetch.

The test should pick types and "Most liked" in one opening, then close the sheet. The adapter should hold 4 items: the header row plus each post exactly once. The posts should be in sorted order, and the chips should read Polls, Introductions. The steps after that should still check that reopening and closing the sheet keeps the sort.